Each repository turns its database rows into domain objects under a different, entity-specific method name: one for receivers, one for contracts, one for customers, and yet another generic-sounding one for receiver plans. Because the name differs per class, shared base code cannot rely on a single conversion hook, and callers that mix repositories must remember a separate name for each. The receiver repository should follow the common naming that the shared base class expects. Every caller, including those reaching into the contract and customer repositories, should keep working. What callers get back must not change.

Today `ReceiverRepository` extends `SyncableDao<ReceiversTable>` and turns a `ReceiversTable` row into a `Receiver` in `toReceiver`. That method carries `@Override`, so its name is tied to something declared higher up, probably on `SyncableDao` or an interface it implements. The other repositories do the same job under other names: `ContractRepository.toContract`, `CustomerRepository.toCustomer`, and `toBean` in `ReceiverPlanRepository`. The shared contract is being unified under one conversion name, so this class has to match it or it stops compiling.

The `@Override` annotation settles the choice. I can't keep `toReceiver` as the real implementation and add the new name as a thin alias. Two names for the same behaviour is exactly the inconsistency being removed, and the annotated method has to carry the name the base declares. So I rename the method itself and update every call site in the class.

The internal call sites are easy to list. There is the single-row lookup that uses `qb.limit(1)` and returns a new empty `Receiver` when nothing matches. There is the paged query using `offset(currentPage - 1).limit(10000)`, and three list builders that loop over `qb.list()` or `qb.build().list()`. There is the list built after `rd.setContractsTb(model)`, and the UUID lookup that returns null when the row is missing. The conversion method also calls into `ContractRepository` to build the nested contract from `getContractsTb()`. The paged query additionally calls the contract and customer converters, and those change name in the same sweep.

Behaviour has to stay identical. The first-match lookup still returns an empty `Receiver` rather than null, and the UUID lookup still returns null for a missing row. In the paged query, a receiver is still added to the result only when both a contract and a customer row are found. The rename must not change that filtering. The nested contract conversion receives whatever `getContractsTb()` holds, which may be null for rows where nothing set it. Whether the contract converter tolerates null is worth a look, but I am not changing that here.

Outside this class, anything calling `toReceiver` directly must move to the new name. The compiler will flag those callers, so I'll rely on a full build rather than a text search alone. Related renames belong to the same sweep: the service's `loadReceiver` becomes `load`, as the file sync task now uses, and the receiver plan repository switches from `toBean`. I'll also check whether any reflection or string-based lookup refers to the old names, since those would not fail at compile time.

Tests should fix the conversion output. Given a populated `ReceiversTable`, the converted `Receiver` should have the same id, company id, contract id and other fields as before, plus a nested contract built from the related row. The first-match query should still return an empty object when nothing matches, and the UUID lookup should still return null for an unknown UUID. The paged query should return only receivers whose contract and customer both exist, each with its contract and that contract's customer attached.